Across the activities, the callback overrides for item touches and HTTP responses use parameter names that don't say what the values are. Some are misleading, like action/x/y/scroll for touch coordinates and statusCode for the second response argument. Readers misread what gets passed to the ad click tracker. The names should consistently describe the actual values.

In VideoAuthorActivity the onItemTouch override names its last four ints action, x, y and scroll. It forwards them straight to nativeAd.onAdClick as strings. CommodityDetailsActivity names the same slots as down and up X/Y coordinates, so these names are probably wrong, and anyone checking the ad-click reporting would think the first value is an action code. Likewise handleResponse calls its second string statusCode. Sibling activities call the same argument requestId, code, errorMsg, result or extra. Going by the name other callbacks now settle on, it is probably the request url.

I'm only renaming parameters: downX, downY, upX, upY for the touch callback and url for the response. The argument order into onAdClick stays exactly as it is, so behaviour doesn't change, and the bodies use none of the renamed response parameters. The same renames go into VIdeoDetailActivity, CommodityDetailsActivity, VideoActivity and the other callers so the whole project reads consistently. No test is needed beyond confirming that it compiles and that ad clicks still report the same four values in the same order.